BaseFragment still talks to its ViewModel through Java-style accessor calls, setFragment(...) and isShowKey(). With BaseViewModel moving to Kotlin properties, it should use property access instead. Fragment wiring and keyboard-height reporting must keep working exactly as they do today.

Right now onCreate-style setup creates mViewModel, hands the fragment over with mViewModel.setFragment(this), and only then calls loadDialog() and the view initialisation. The comment there depends on that order. The soft-keyboard listener writes the keyboard height into mViewModel.isShowKey().value on show and 0 on hide. Since BaseViewModel is probably becoming a Kotlin class with a fragment property and an isShowKey property, I switch these call sites to mViewModel.fragment = this and mViewModel.isShowKey.value. That is more idiomatic than keeping explicit getter or setter functions just for this caller.

Java callers probably won't break. A Kotlin property named fragment still compiles to setFragment/getFragment, and a property starting with "is" keeps the isShowKey() getter name. Other Kotlin callers of the old call forms still need a look. The assignment has to stay before loadDialog() so the ViewModel has its fragment before the loading observers are attached and before initView runs. A test should pin that ordering, plus the keyboard values: height on show, 0 on hide.